On the stock record detail screen, the sp_kc_detail binding accepts an item decoration through its itemDecoration variable and returns it from the getter, but the decoration never reaches the main `recycler` list. Setting a divider on the binding and executing pending bindings leaves the RecyclerView with no item decorations. The list should pick up whatever decoration is set on the binding, just as it already picks up its adapter and layout manager. Without this, screens that rely on data binding for row dividers show undecorated lists, and they fail without any visible error.

Right now `setItemDecoration` only assigns `mItemDecoration`. It sets no dirty bit, fires no property change and requests no rebind. `executeBindings` never reads the field either. The dirty-flag table lists 0x0 through 0x6 but skips 0x3, which suggests a slot was reserved for itemDecoration and never wired up. The other setters follow a pattern: OR their bit into `mDirtyFlags`, call `notifyPropertyChanged` with the BR id, then call `super.requestRebind()`. `executeBindings` then tests `(dirtyFlags & (bit | 0x80))` before calling a `BindingUtils` helper.

I'll make the setter follow that pattern using bit 0x8, which is slot 3. I'll also read `mItemDecoration` into a local in `executeBindings` and call `BindingUtils.addItemDecoration(this.recycler, itemDecoration)` when `(dirtyFlags & 0x88L) != 0`. For the BR id I'll use 54. That value needs checking against the generated BR class, because a wrong id would notify the wrong property. I'm placing the new block right after the layout-manager call on `recycler` so it follows the order of the existing bindings. I'm choosing the same helper-call style rather than calling `recycler.addItemDecoration` directly, because every other binding goes through `BindingUtils`. I also need to confirm that `addItemDecoration` exists there with a matching signature, and that it handles a null decoration.

There is one edge case. `invalidateAll` sets 0x80, which now re-applies seven properties instead of six, so I'll update that comment and the class doc. Because 0x80 triggers every branch, a full invalidation or a repeated set would call the helper again. If the helper simply adds the decoration each time, decorations could stack up. I should check how the helper behaves, for example whether it clears an earlier decoration first. The test only pins down a single set.

The test opens the stock record screen with empty spec data and finds `recycler`. It gets the binding through `DataBindingUtil.findBinding`, sets a vertical `DividerItemDecoration`, calls `executePendingBindings`, and asserts that `getItemDecorationCount()` is exactly 1. That checks that the decoration is applied, and that it is applied once.